The documentation in the companion object of AssetCollectionDataSource misstates visibility. It says the collection id constants are private and that only COLLECTIONS_MAP is visible outside the class. That is not how the code reads, so it misleads anyone adding or renumbering a collection. The comments should describe visibility correctly.

The companion object's doc comment says only COLLECTIONS_MAP is visible outside the class. The comment on the id constants says they are private, so outside code reaches a collection only by its numeric value. The declarations contradict this. COLLECTION_ID_EMOJI_FACE and its siblings are plain const val with no modifier, which makes them public in Kotlin. AssetCategoryDataSource appears to name its collections by these constants, though I should confirm that reference. The comment also wrongly implies renumbering only breaks callers that pass raw numbers.

I will fix the wording rather than make the constants private. Making them private would break any outside reference, and the current visibility is apparently intended. The companion comment will state only that COLLECTIONS_MAP is internal. The id comment will note that AssetCategoryDataSource uses the constants. It keeps the warning that changing a number changes every lookup, and that a reused id makes hashMapOf silently replace the earlier entry. This changes only comments, so there is no behaviour to test.